The scene, note and video receivers decide what to do with each reply by comparing the command id with bare numbers such as 1012 and 1004. That is hard to read, and it is easy to get wrong. Each of these checks should refer to the protocol's named command instead, and the behaviour must stay exactly the same.

In VideoSourceStrategy.handleReceive, progress replies are picked out with cmd == 1012 and the scene switch with cmd == 1004. A comment explains what the two numbers mean. The same magic numbers appear across many receivers, including ComposeSourceStrategy, FrmSideToolbar and FrmVideoControlView. The cause is simply that SceneProtocol already holds these ids, and nobody used those names. The branch here can switch to SceneProtocol.CMD_AVPLAYER_NOTIFY_STATUS and CMD_SCENE_REQUEST_SWITCH_SCENE. Each constant's value still needs a look, to confirm it equals the literal it replaces; otherwise, behaviour would change without anyone noticing.

I prefer the protocol constants to local constants in each class because the ids belong to the protocol, and sharing them keeps the receivers consistent. Some receivers use the ids as switch case labels, so the fields must be compile-time constants. Files that reference SceneProtocol for the first time need the import, as FrmPainterSettingPopup does. The logic inside each branch, including how resumeVideo is handled, stays untouched. A test can send 1012 and 1004 through handleReceive and check that the progress bar updates and that the resume path runs exactly as before.